The live TV mappers build channels with inconsistent field names for the same model, such as name or title and image or imageUrl. The program list can also hold null slots when a now or next program is missing. The mappers should use one consistent naming, and channels should carry only programs that exist.

Today mapLiveTv builds a LiveTv with name, image, programsList and currentProgram, alongside id and isFavorite. The other mappers that construct the same model are being moved to id, title, imageUrl, isFavorite and programs, so this call site has to follow. I rename the arguments here to title, imageUrl, programs and nowProgramTitle. The programs list is currently mutableListOf(now, next), which keeps a null whenever mapProgram returns null for either slot. Consumers then have to guard against null entries.

I use listOfNotNull and then toMutableList, so a missing slot is dropped and the list holds zero, one or two programs. The tv guide mapper likewise switches to mapNotNull, which keeps the contract uniform. The comment about null slots changes to say missing slots are left out. nowProgramTitle still falls back to an empty string when the now program is absent. Items without an id are still dropped. A test should check that a missing next program gives a list of size one with only the now program, and that both missing gives an empty list. Any readers of the old field names elsewhere probably need a look.